BaseWidget wires itself into SmartRefreshLayout through names nobody can read: it implements an interface called h_2, its onRefresh and onLoadMore take an f_2, and it drives the layout with one-letter calls (J, D, s, r, n). The same names appear in widgets, dialogs and fragments across the modules, and BaseView comes from an unclear package. Anyone touching refresh or paging code has to guess what each call does. The refresh handling should use SmartRefreshLayout's own public listener, layout type and method names everywhere, with exactly the same runtime behaviour as today.

Right now BaseWidget implements ActivityResultCallback plus h_2. When smartRefreshLayout is non-null it registers itself through J(this). Its onRefresh and onLoadMore take an f_2 and do nothing. The finishing path that takes the succ flag returns early under some condition, then calls D() and s(). If succ is true it calls r() and later hides the footer as INVISIBLE after 3000 ms. Otherwise it calls n(). From how these calls are used in the widgets and dialogs, I read h_2 as OnRefreshLoadMoreListener and f_2 as RefreshLayout. J maps to setOnRefreshLoadMoreListener, D to resetNoMoreData, s to finishRefresh, r to finishLoadMoreWithNoMoreData and n to finishLoadMore. The BaseView import should point at app.view.BaseView.

I'll rename at the call sites rather than keep h_2 and f_2 as aliases or wrap the layout in helper methods. An alias would leave two names for the same thing, and the opaque ones would keep spreading. I keep the order of calls, the null guard on smartRefreshLayout, the succ branching and the delayed footer exactly as they are. This is a renaming, not a change in paging semantics.

The signature change matters most. Every subclass that overrides onRefresh or onLoadMore with an f_2 parameter stops overriding and fails to compile. So KiwiGiftWallWidget has to move to RefreshLayout in the same step. So does any other implementer of the listener or caller of these short methods, which still needs a project-wide search. DynamicFragment registers through setOnLoadMoreListener but only declares OnRefreshListener, which needs a look. A test should pin down three things: the widget registers itself as the layout's listener once smartRefreshLayout is assigned, overrides in subclasses are actually invoked on refresh and load-more, and after finishing the layout shows the no-more-data state when succ is true and a normal load-more finish otherwise.